Accent colours across the app come from a mix of helpers: some screens use the theme colour, others use the brand colour. The floating new-message button does not match the tab indicator or bookmark tint. Everything should draw from one primary-colour accessor. PostView's scheduled month label and bookmark tint, and its creator-profile navigation, should follow the renamed, consistent API used elsewhere.

PostView colours the scheduled month text and the bookmarked icon with VoiceStormApp.getThemeColor(). Tapping the creator view calls ActivityLauncher.showUserProfile. Elsewhere the same accent is sometimes read from getBrandColor(), for example on the new-message FAB. That split is the cause of the drift. I am moving every accent use to getPrimaryColor(). The launcher call becomes openUserProfile to match the wider naming cleanup, which also renames callback to createCallback and updateActionBar to refreshToolbar. Keeping both old getters as aliases would leave the ambiguity in place, so I would rather call sites name one accessor directly.

In PostView, the unbookmarked state still uses R.color.secondary_gray, and the creatorUserId != 0 guard stays as it is. Every other caller of the old names needs updating too, including MessageView, QuickPollView, NavigationActivity and the comment holder. I still need to check whether any remain once the rename is done. A test should confirm that a bookmarked post's icon and the scheduled month label both take the primary colour. It should also check that tapping a creator with a non-zero id opens that user's profile.